Two spots in the main activity create native media helpers, a MediaExtractor for track format info and a MediaMetadataRetriever for embedded album art, and never release them. Repeated use leaks native resources. They should be freed promptly, including when reading from them throws.

Right now `mex.getTrackFormat(0)` is called and the extractor is simply dropped, and likewise `metaRetriver.getEmbeddedPicture()` is read and the retriever abandoned. Both hold native handles and file descriptors until finalization, so opening the info dialog or loading album art many times piles them up. The nearby comment notes that `getTrackFormat` can throw when `setDataSource` failed, so a plain `release()` call placed after the read would be skipped in exactly that case. I want a try/finally around just the one read, which releases whether it succeeds or throws, and lets the exception keep propagating to the outer catch as before.

I keep the release right after the last use rather than at the end of each block. Nothing later touches `mex` or `metaRetriver`, since the format and art bytes are already copied out. A null `art` still flows into the existing try, and the placeholder stays. A test should check that release happens on both the success path and the throwing path, and that the dialog and placeholder behave as before.